The password presenter does not build against the RxJava 2 and API service interfaces the project uses. It refers to unclear single-letter names: an observer type `d`, chain calls `a` and `f`, a callback `N` and a composite method `c`. It also calls service methods under names the service probably no longer exposes. The presenter's four operations (send code, bind account, update password, reset password) should compile and subscribe through the standard RxJava 2 API with readable names. Each call's subscription should still be tracked so it can be disposed with the presenter.

Each of the four methods in this presenter builds a request on `apiService`, applies `applySchedulers()` through a call named `a`, and subscribes a `SpecialSubscriber` through `f`. It declares the result as `io.reactivex.observers.d` and, if `disposables` is non-null, hands it to `disposables.c`. The success callback is an override named `N` that casts the payload to `JSONObject` and passes it to `notifyResult`. None of these short names mean anything as written, and they do not match the RxJava 2 types the rest of the code should compile against. The overridden `N` probably also does not override anything in `SpecialSubscriber`, so the success path would never reach `notifyResult`.

The fix is to use the real API. The observer becomes `DisposableObserver`, the chain uses `compose(applySchedulers())` and `subscribeWith(...)`, and the override becomes `onNext`. `disposables.add` registers the subscription. The service calls also need the names the service interface probably declares: `getVerificationCode`, `setPersonalInfo`, `register` and `passRecall` in place of `sendCode`, `bindAccount`, `updatePassword` and `resetPassword`. Before settling these I still need to check the interface. `updatePassword` going to `register` and `bindAccount` going to `setPersonalInfo` are not obvious pairings. I want to confirm each one hits the endpoint the method name implies, not just whatever compiles.

I add an explicit cast to `DisposableObserver` on the `subscribeWith` result. I do this rather than rely on inference because `SpecialSubscriber` may be raw or generic in a way that keeps the return type from lining up. The login and info presenters are moving the same way, and I want this file to look like them. Where those presenters declare a `CompositeDisposable`, I make sure the `disposables` field type here agrees. That is probably in `ApiPresenter`, which still needs a look.

One difference stays as is. This presenter only adds to `disposables` when it is already non-null. The login and info presenters create a `CompositeDisposable` first. If `disposables` is null here, the subscription is simply not tracked. I am not changing that behaviour in this pass, but it is worth a look separately. The `onError` bodies and the `mContext, true` constructor arguments carry over untouched.

The first check is that the project compiles. Beyond that, a test should confirm four things. Each method calls the intended service method with the map it was given. A successful emission reaches `notifyResult` with the `JSONObject`. With a non-null composite, the returned observer ends up in `disposables`, so disposing the presenter cancels in-flight requests.